The medical reports tests never add a report the way a patient does. Nobody taps each control, picks a file, picks a date and saves, and then checks what the server stores. On a small 320x470 screen the fields below the file picker could end up hidden or out of reach, and nothing would catch it. I want a test that enters a named report with an attached image and a conducted-on date using only real taps. It should then confirm that the server returns that name, the date formatted day/month/year, and exactly one attachment.

The existing tests in PhrMedicalReportsTest cover listing and deleting reports. The delete case confirms and then checks that "Blood panel" is gone from api/patients/getMedicalTest. None of them drives AddMedicalReportActivity from start to finish the way a user would. The concern is layout on a 320x470 screen. The touch area that opens the file picker, the date field and the Save button all sit on one form, and if any of them fall off screen or are covered, a patient cannot save a report. A programmatic click or setText would still succeed even when the view cannot be reached, so the test should use the finger helper from PhrScreens, which probably taps the view's on-screen location. The date should go through pickDate, not be written into the field.

The flow is to type the name into editTextNameOfMedicalReport, tap touchArea, and pick "panel.png" from the gallery. The tricky part is that the upload runs in the background. Tapping Save before it finishes would probably drop the attachment or be refused. So I wait until FileUploadView.getcanSubmit() is true and the upload view no longer reports isImageUploading(). Only then do I tap the date field, pick 2024-03-05 and tap saveButton. Waiting on add.isFinishing tells me the save was accepted.

For the check, a substring match on the raw response is too loose, so I'll parse it with org.json. I read the first entry of the medicalTest array and assert on name and testTakenDate together as "Blood panel 05/03/2024". That pins the day/month/year format and shows that pickDate's month argument of 3 lands as March. I also assert the attachments array has length 1, proving the picked file reached the server. This needs static imports for finger and pickDate and an import for JSONObject.